The class that wraps our network requests in reusable Rx chains is hard to read and maintain. Its types and operators appear only as short, unclear names: ab, ah, ak, an, b_2.a, and single-letter calls like .c, .a and .f, where .a means different things at different points in one chain. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, which binds to the view lifecycle and which handles errors. The public methods should be written against the standard RxJava 2 types and operator names, and their threading, lifecycle and error behaviour should stay exactly as it is now.

Today most methods in RequestTransformers build the same chain with unclear short names. Each chain first calls .c(b_2.a(requestService)), which runs the work on our request executor. It then calls .a(networkChecker.getScheduler()) to deliver results on that scheduler. The view variants add a second .a(LifecycleBinder.bindToLifecycle(view)), and every chain ends with .f(...) to route errors to the ErrorHandler. In subscribeSingle the same steps use different letters: .b, .a, .a, .d, then .a(observer) to subscribe. Because one letter stands for observeOn, compose and subscribe, the code only makes sense to someone who already knows the mapping.

Neighbouring classes are being moved to the standard names at the same time. ResponseTransformer, DataRepository and ProxyDataManager are switching to io.reactivex.Observable, ObservableTransformer, Single, Completable and retrofit2.Response. This class hands its subscribe and transformResponse calls straight to ResponseTransformer, so its signatures have to match: subscribe must take io.reactivex.Completable, and transformResponse must return ObservableTransformer<T, T>.

I want a pure renaming, not a redesign. I considered merging the eight near-identical methods into one helper, but that would make the review harder and blur the question of whether behaviour changed. So each chain keeps its operators in the same order. It becomes subscribeOn(Schedulers.from(requestService)), then observeOn(networkChecker.getScheduler()), then compose(LifecycleBinder.bindToLifecycle(view)) where one applies, then doOnError with the same consumer as before. That means handleError for the callback variants, the RequestErrorConsumer-style factories for the others, and reportError in subscribeSingle. Schedulers.from needs an Executor, so requestService is probably one; I'll confirm its declared type. doOnError only watches the error, so subscribers still receive onError. That matches what the existing comments promise.

There are a few edge cases. The view variants only work if bindToLifecycle returns something that compose accepts for both Observable and Single. subscribeSingle relies on the Single overload, so LifecycleBinder needs a look to confirm it returns a transformer that covers both. Timing must also stay the same. requestWithView and requestWithViewCallback still check the view while the chain is built, and the transformer variants still check it only when the transformer is applied to a stream. The doc comment above requestWithViewCallback still says "a view not implementing b_2". That b_2 is probably a different thing from the scheduler factory, so I'll leave that wording alone here rather than guess.

Beyond the files already moving, every caller that passes or receives these types has to compile against the new ones. That includes presenters that call compose(transformer()) and anyone who passes a Completable to subscribe. Any remaining imports of the old short names need to go wherever they still appear. The dependency setup probably needs a look too, to make sure io.reactivex and the schedulers package are available to this module.

A test should pin down behaviour, not names. Work should start on a thread from the request executor, and emissions should arrive on the scheduler returned by networkChecker.getScheduler(). An error should reach handleError, or the matching consumer, exactly once and still reach the subscriber. A bound view should stop emissions when its lifecycle ends. requestWithViewCallback should throw at build time for an unsupported view, while transformerWithView should throw only when the transformer is applied. subscribeSingle should deliver success and error to the given SingleObserver, and should call reportError on failure.